The RQP transformations compare node types against bare integer literals such as 801017, 801024, 801012 and 801025. Nobody reading RewriteTabularReferencesInTermsOfSummaryQuery, or its sibling transformations, can tell which query kind each number means without looking it up. These magic numbers are easy to mistype and hard to grep by meaning. I want the node-type checks and the registered type arrays to use the named RQP node type constants, so the code says what it means and stays the same in behaviour.

In this class the constructor registers mTypes as the literal 801024. The loop that walks data item refs checks getType() == 801024 before casting to RQPSummaryQuery and calling isLowestLevelSummaryQuery(). The recursion for nested summary filter subqueries is guarded by getType() == 801017. Going by how the other transformations pair the names with these numbers, 801024 is the summary query and 801017 is the plain RQPQuery. These literals are the whole problem. They hide intent, and the cast depends on that equality check, so the meaning matters.

I'll swap each literal for the matching constant on RQPNodeTypeEnum: RQPSUMMARYQUERY for 801024 and RQPQUERY for 801017. I'll also import that class. I use those existing constants and not a new local constant, because the same numbers are spread across many transformations. FinalizeSQL, RQPBridgeQuery, RewriteSummariesAsWindowedAggregates, RemoveRedundantProjectionsInSubQueries, SetCanRewriteFootersInTermsOfLowestLevel, ReplaceCalcsWithReferences and ConvertQueryReftoSQL all need the same treatment for a single source of truth. I have to be careful to map each value exactly: 801012 to footer, 801025 to tabular, 801008 to data item, 801009 to data item ref. Any mismatch would silently change which nodes a pass visits. One getAncestorOfType(801017) call in RemoveRedundantProjectionsInSubQueries keeps its literal, and a few comments still cite the numbers. Both are leftovers worth noting.

The change should not alter behaviour, provided the enum values equal the old literals. A test should assert that RQPNodeTypeEnum.RQPSUMMARYQUERY, RQPQUERY, RQPFOOTERQUERY and RQPTABULARQUERY hold those numbers. It should also confirm that this transformation still registers for summary queries only, and still recurses into nested summary filter subqueries.